Passing the entity's own core list back into setFXTrdrDefWhseCoreList (for example, the list from its getter) wipes all its entries. A null argument also empties the entity before throwing. The setter should keep the data in both cases and throw on null without changing anything.

Right now setFXTrdrDefWhseCoreList calls FXTrdrDefWhseCoreList.clear() first and then assigns (GFISubEntityList)v.clone(). If v is the same object as the field, the clear empties v before it is cloned, so the entity ends up with an empty copy. A caller who reads the list and writes it back loses everything. With a null v, the clear still runs before v.clone() throws. The comment promises that a null argument throws, but here the entity is left emptied as a side effect.

The fix is to take the clone into a local first, then clear the old list, then assign the local. That way a self-assignment copies the full contents, and a null argument throws before any state changes. I keep the clear() so the old list is still emptied as it is today. Anyone who holds a reference to the old list probably sees the same effect as before, though that is worth a look. Tests should cover three cases: setting the list to the entity's own current list keeps its entries; a null argument throws and leaves the existing entries intact; and later changes to the passed list do not reach the entity.